The header checkbox renderer still lives in the old `table` package under the name `HeaderRenderer`, while it now belongs with the application's own code in `solvazo.table` as `CheckBoxCellRenderer`. Toggling a column group should keep selecting and deselecting each header's checkbox once the class is moved.

ColumnToggleListener walks the model indexes from min to max. It shifts each one by FrameTableModel.fixedColumnCount to reach the view column, takes that column's header renderer, casts it, and calls select() on any state change other than DESELECTED. The cast and the import still point at table.HeaderRenderer, so this file stops compiling once the renderer is moved and renamed. Adding an adapter or keeping an alias class would leave two names for the same renderer. Instead I switch the import and the cast to solvazo.table.CheckBoxCellRenderer.

The code assumes every toggled header has this renderer installed, so wherever headers get their renderers needs a check that it installs the new class. Otherwise the cast fails at runtime. HeaderPopupListener casts the same way and calls toggleSelected(), so it needs the same rename. A test should toggle a column group and then assert that each affected header renderer reports the expected selected state.